The shared Robolectric test helper has no way to start a test from a clean slate or to have a logged-in user. DataCache holds its preferences in a static, so a value cached by one test leaks into the next. Also, AppUtils.showToast only shows toasts on a thread named "main", which the test thread is not. New DetailActivity tests need isolated state, working toasts, and a real login against the stub backend to exercise signed-in flows.

Right now AppTestSupport can grant location permissions and place the device in a city, but it does nothing about state left behind between tests. DataCache keeps its preferences in a static, so whatever an earlier test cached, such as a login reply, is still there in the next one. AppUtils.showToast only shows its toast when the current thread is named "main", as on a device, and the test thread is probably named something else, so ShadowToast would see nothing. I add a freshAppState helper that renames the current thread to "main" and clears the DataCache instance. The test class calls it in @Before, right after starting StubServer. Clearing the cache is better than trying to reset the static itself, because other code may be holding the instance.

For logged-in flows I don't want to drive the AccountLoginActivity UI in every test. Instead I make the same call it makes: ApiService.login with "account", the phone, the encrypted password, a timestamp, and the encrypted timestamp. I read the body with blockingFirst and store the raw reply under Constants.LOGIN_PATH, which is where the app looks for it. If the reply doesn't contain "true" I throw an AssertionError, so a wrong credential fails loudly instead of leaving the test silently logged out. The call throws IOException because of string(). Tests should pin down that a fresh state shows LoginActivity for guarded actions and that a logged-in state doesn't.